The post-purchase confirmation screen still logs its events through the app's own analytics helper. The other purchase, coupon and share screens are moving to the shared tracking component. This screen should log the same events through that shared tracker: the success view coming from top-up, and the clicks on "ride now", "check balance" and return. The event names and labels must stay the same. That way prepay-success events land in the same pipeline as the rest of the prepay funnel, and the old helper can eventually be retired.

Today the screen logs four events through the app-local `so.ofo.labofo.utils.analytics.Analytics` helper. It calls `trackView` with `_event_prepay_success_view` and label "FrTopup" once the purchase result is shown. It calls `trackClick` with `_event_prepay_success_click` and label "Home1" before opening the journey screen, "CheckBalance" before opening the balance screen, and "Return" in `onReturnPressed`. The related screens (purchase, redeem, packets, red-packet share) are switching from their tracker to `com.zenvevel.pandora.track.StatisticEvent`, which offers `trackView` and `trackClick`, both taking a string resource and a label. Leaving this screen on the old helper would split the prepay funnel across two trackers.

The calls here already separate views from clicks, so the move is a one-to-one swap. I keep each call in its current place: the view event after `showPurchaseResult`, and each click event before its navigation. I keep the resource IDs and labels unchanged so existing dashboards keep matching. I replace the old import with the new one. I considered leaving `Analytics` in place as a thin forwarding wrapper, but that keeps an extra layer the other screens are dropping, so I call the shared class directly.

Other places that still import `utils.analytics.Analytics` probably need the same treatment before the helper can go; I still need to check that. A test should check that opening the screen emits exactly one view event with "FrTopup", and that each button and the return action emit one click event with the right label on the new tracker. Both buttons still finish the activity after navigating.